Plugins are still typed against the generic VideoPlayer. Everything runs on the ExoPlayer-based player in the exo2 package, so the plugin callbacks should take that player directly. AdMediaController's onStateChanged must follow, so that it still overrides correctly and compiles against the updated plugin base.

AdMediaController overrides onStateChanged(VideoPlayer, CutlistController, State). It reads player.getPlayerControl() and the current cutlist entry's video to decide whether an ad with a click URL gets its dialog. The plugin base and the broker's internalExecute are moving to de.cyletra.vp2gen.core.exo2.ExoPlayer, and the other plugins' execute methods are switching too. If this class keeps the old parameter type, its @Override no longer matches, and the build breaks or the callback silently stops being called. So I swap the import and the parameter type here.

The body stays as it is. It only uses getPlayerControl(), and BaseMediaController calls that same method on ExoPlayer, so it is available. I'd rather not keep an adapter taking VideoPlayer, since the broker already passes ExoPlayer. The null check on player and on its control stays. A test should confirm that the broker still invokes onStateChanged on this plugin and that the dialog logic behaves the same for ads with and without a URL.